The account list adapter and its filter still work on the old money-transfer row type. The click listeners that fill the suggestion list now build account suggestion objects, so the types no longer match and the suggestion picker no longer lines up with the data it is given. The adapter should accept, filter and hand back the same account suggestion type the rest of the transfer flow uses. Search by suggested name, account number, owner or bank should keep working as it does now.

AccountListAdapter is built from an ArrayList of the old money-transfer item type. It keeps that construction-time list as originalItems and swaps requestItems out for each filter result through the companion setItems. getOriginalItems, getFilteredItems and setFilteredItems are typed on the same old class. AccountFilter builds a new ArrayList from getOriginalItems when the search text is not empty, falls back to the full original list when it is empty, and in publishResults casts results.values back to an ArrayList of that type. The listeners that feed the suggestion flow now build AccountSuggestion objects from normalized description, owner name, account type and type description, plus the account number. So the adapter and filter have to take that type, or the lists and casts will not line up.

The least risky fix is to swap the element type everywhere it appears. That means the constructor parameter, originalItems, setItems, and the three accessors, plus the list and the casts in AccountFilter. The filtering and notify behaviour stays as it is. I am not adding a mapping layer between the two types, because nothing else needs the old row shape here. The unchecked cast in publishResults becomes unchecked against the new type, and it is still wrapped in the try that prints the stack trace.

Still to check: onBindViewHolder and the filter's per-field match probably read properties by name, so I need to confirm that AccountSuggestion exposes matching ones. A test should build the adapter with a few suggestions and filter by part of a name and by an account number, mixing Arabic and Persian letters. It should check that getItemCount follows the filtered list, and that an empty query brings back the original list.